Several playback and deferred-action methods have names that contradict what they do. The "add to queue" method inserts after the current song, the "next" method appends, "play song next" removes and pauses, and two methods carry a stray "2". Each should be named for its actual behaviour, so callers stop choosing the wrong one.

In PlaybackFacade, addToQueue and addAllToQueue insert songs right after the current one. addSongNext and addAllNext append to the end. playSongNext removes the song from the queue and pauses, and deleteSong2 calls it before deleting the file. MediaActions already has to carry a comment saying addAllToQueue inserts and addAllNext appends, which shows how easy the names are to misread. The behaviour itself is fine, so I will only rename. Swapping the bodies between the existing names would silently change what every caller gets. Renaming makes the compiler flag each call site so it can be checked. I will also drop the "2" from MediaAction.execute2 and deleteSong2. The other deleteSong lives on the DAO helper, a different class, so the names do not clash.

Every caller has to follow: SongPopupMenu's play-next, add-to-queue and delete handlers, MediaActions' PLAY_NEXT and ADD_TO_QUEUE branches, BaseActivity's pending-operation run, and MusicServiceTest. Comments that name the old methods need updating too: the MediaAction and MediaActions javadocs, the inline comments in MediaActions, and the note on the remove-and-pause method. Nothing else should change. The existing test already pins the semantics: the insert places song 2 between songs 0 and 1, and after removing it, the append restores the original order. Those assertions should stay as they are under the new names.